ShiftTradingGateway is moving out of the feature.shifttrading package into com.zaldarix.android.shifttrading. The shift pool tab fragments still import it from the old location, so they will not compile once the class moves. They need to point at the new package so the build keeps working.

This fragment imports ShiftTradingGateway from com.zaldarix.android.feature.shifttrading, next to IShiftTradingGateway and the tradedetails classes, which stay in that package. Once the concrete gateway lives in com.zaldarix.android.shifttrading, that import fails to resolve. The fix is to repoint this one import and leave the interface and tradedetails imports alone. A wildcard import or a typealias in the old package could also work. A typealias would keep the old path alive and hide the move, and a wildcard would blur which package each type comes from. So I am changing the import explicitly.

The same pattern appears in at least two other shift pool tab fragments that bind FragmentShiftPoolTabBinding, and they need the same edit. I still need to search the project for any other users of the old path, including DI modules and tests. No behaviour changes, so no new test is needed. A clean compile of the module and the existing shift pool tests passing should confirm the move.